Screens built on the shared base fragment and activity classes give a hardcoded 1 as their data binding variable ID. That only works if the generated ID for the view model variable happens to be 1. Adding or renaming a layout variable can change it, and then screens bind nothing or the wrong thing. Each screen should bind its view model by the generated ID instead.

HomeFragment overrides getBindingVariable() to return 1, and the base class probably passes this value to setVariable on the binding along with the view model. The generated BR class gives each layout variable an integer ID, and the numbering depends on all variable names in the module. So 1 equals the view model's ID only by luck. When it stops matching, setVariable quietly returns false and the layout renders without its view model. Returning BR.viewModel ties the override to the real generated constant. It also requires importing com.belmerel.BR.

The same hardcoded 1 shows up across many fragments and activities, including SongsFragment, FaqFragment, PhotosActivity and MapListItemActivity, so I'm fixing them all together. I still need to check that every affected layout actually declares a variable named viewModel. If one doesn't, BR.viewModel still compiles, because the constant exists module-wide, but setVariable has nothing to bind in that layout. A test should inflate each screen and assert that setVariable with BR.viewModel returns true.